The pass overview screen never reacts when the device's network connection changes, even though it registers a receiver for connectivity changes while it is visible. Separately, the pass overview subscription can outlive the fragment's view and pile up again each time the view is recreated. The screen should respond to real connectivity changes while started, and its subscription should end together with the view.

In onStart the fragment registers networkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager, and unregisters it the same way in onStop. That action is sent by the system, and LocalBroadcastManager only delivers intents sent through it inside the app, so the receiver never fires. The fix is to register and unregister with requireContext() directly. Context registration still receives this broadcast even though manifest receivers no longer do, and keeping the calls in onStart and onStop keeps the pairing balanced. I leave the LocalBroadcastManager import alone, since other code in the file probably still uses it. That needs a look.

The second problem is the launch(SupervisorJob()) on viewLifecycleOwner.lifecycleScope. Passing a fresh Job makes it the parent of the new coroutine, so it is no longer a child of the view scope and is not cancelled when the view is destroyed. Because repeatOnLifecycle runs on the fragment's own lifecycle, that coroutine keeps going across view teardown. Every onViewCreated then adds another subscribeToPassOverview loop. A plain launch restores structured concurrency. A test should check that a connectivity broadcast reaches the receiver while started, and that recreating the view leaves exactly one active subscription.